After logging in, the action that was queued when the login screen opened runs every time a later login succeeds, not just once. Only the first login completing after the screen was opened should trigger that action. Later logins should not trigger it.

Right now openLoginActivity stores a callback in the static onLoginAfterToDoListener, and LoginOK saves the login status and user id through ShareUtil, then calls login() on that listener if it is non-null. The static is never reset. So an action from one login flow stays around and fires again on each later LoginOK, for example after a re-login or a switch of accounts. That repeats navigation or other work.

My plan is for LoginOK to consume the listener: copy it to a local, null the static, then call the local. I clear it before calling so that if login() starts another login flow and sets a new listener, that new one survives. Clearing it afterward would wipe it. I will also reword the doc comment to say the listener runs once. A test should call LoginOK twice and check the callback ran exactly once. It should also check that a listener set inside the callback remains set.